The in-detail "about me" editing screen is hard to read and cannot be trusted to behave as a normal support-library fragment. Its view fields carry binding annotations with no view ids. Its view-creation override, its string lookups and its access to the hosting activity all go through single-letter methods whose meaning is unclear. Each field should be tied to its layout id and each call should be the standard fragment API, so that the screen's lifecycle, bindings and validation are plain to maintainers. The user-facing behaviour of the headline and essay fields must stay exactly as it is.

Right now the fragment declares nine view fields, from the headline title and headline through the essay fields and indicators to the save button, each with a bare @BindView and no id. Nothing in the annotation says which view fills which field. The companion binding class already looks the views up by R.id.headline_title, R.id.headline, R.id.essay, R.id.save_button and the rest. So the annotations and the binding class disagree about where that knowledge lives. I will give every @BindView the id the binding class already uses for that field, so the two agree.

The method calls have the same readability problem. The view-creating override is declared as a(LayoutInflater, ViewGroup, Bundle), and I cannot tell from the name whether the framework ever calls it as the lifecycle hook. Text comes from a(R.string.…) and q().getString(...), and the host comes from p(). These names are unclear. Where the arguments and call sites make the intent obvious, I will use the standard names: onCreateView, getString(int), getResources().getString(int) and getActivity(). The neighbouring dialog fragments are being moved to show, onCreate and onActivityCreated the same way, so this keeps the package consistent.

I am not going to change behaviour while I do this. getString(id) and getResources().getString(id) return the same text for these resources. I keep the q() sites as resource lookups and the a() sites as getString only to mirror how they were written. The text watchers stay as they are. The headline counter shows the min_char_headline prompt when the field is empty, and otherwise shows the length followed by the characters string. The essay counter does the same with min_char, and it may be hidden on regional sites. Typing into the essay always makes its counter visible again. Validation keeps the headline at 2 to 140 characters and the essay at 140 to 4000, with the essay check skipped when FeatureToggle.isAnyRegionalSite() is true. The watchers are still attached before the fields are filled, so loading saved values updates the counts as the existing comment describes.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. onAboutMeRefresh or saveIfValid could probably be called late by the host, and the cast to EditProfileActivity assumes this fragment is only hosted there. I leave that assumption alone, but it is worth a look. The profile-loaded check in onCreateView still decides whether the fields are filled at once or wait for a later onAboutMeRefresh.

Other files need matching updates. The binding class has to use the readable Butter Knife helpers, findRequiredViewAsType, findRequiredView and castView, and a DebouncingOnClickListener whose doClick calls onSaveClicked. The dialog fragments need their show and lifecycle overrides renamed the same way. Any other callers of the renamed methods still need a check. The helper that wires up the click listener keeps its unclear name for now.

A test should inflate the fragment inside an EditProfileActivity and confirm that every bound field is non-null. It should type into the headline and check that the counter reads the length followed by the characters string. It should check that a one-character headline gets the headline validation error and that saveProfile is not called. It should check that a 140-character essay passes off regional sites. Finally, it should check that when the profile is already loaded, the fields are filled from getInDetailQuestions during onCreateView.